Raising the database version is supposed to replace a user's stored messages database with the one bundled in the app's assets. Today that refresh does not reliably work. After an upgrade from an older version, the stored database should be the asset's content: all bundled messages present, favorites reset to none, and the stored version equal to the current one. This matters because shipping new or corrected messages depends on the upgrade path working. The file copy should also not leave open streams behind when it fails partway.

Right now the refresh happens inside onUpgrade. SQLiteOpenHelper calls it on a connection it has already opened to the stored file, and the asset is copied over that same file with a FileOutputStream that truncates and rewrites it. Per its documentation, it also drops msgs on that connection. Once onUpgrade returns, the helper stamps the new version through the connection it already holds. That connection probably does not see the freshly written bytes consistently. The likely result is a database whose messages, favorites or version do not match the asset. Replacing a database file underneath an open handle is the root problem, so moving code around inside onUpgrade will not fix it.

My plan is to do the replacement before the helper ever opens the file, in the DBHandler constructor. If the file at context.getDatabasePath(Constants.DB_NAME) exists, I open it read-only with SQLiteDatabase.openDatabase, read getVersion(), and close it right away. If the version is greater than 0 and below Constants.DB_VERSION, I call openDataBase, which leads to the asset copy. The copied asset carries version 0, so when the helper later opens the file it treats the database as new: it calls the empty onCreate and stamps DB_VERSION. onUpgrade no longer runs on this path. I will keep it, but its doc comment has to say that the constructor prevents it from being reached. The DB_VERSION comment in Constants also needs to describe the new behaviour instead of onUpgrade dropping msgs.

The version > 0 check matters. A file at version 0 is a fresh asset copy that the helper has not stamped yet, and copying it again would be pointless. A file that does not exist is left to the normal first-run path. A version equal to DB_VERSION means the database is current, and the user's favorites must be kept. I am not handling a stored version higher than DB_VERSION, and the default downgrade behaviour of the helper still applies there. The read-only probe costs one open and close on every construction. DBHandler is created in several places, so this runs often, but the cost should be small.

While I am in the copy routine, I will wrap the work in try/finally. The output stream is created inside the try and closed in finally if it was opened, and the asset input stream is closed after it. If creating the folder fails, the code still only shows the toast, and opening the output file then throws an IOException. Now that exception no longer leaks the input stream. The read loop and flush stay as they are.

The test should reproduce a real upgrade. It launches MainActivity, marks message 5 as a favorite through updateMsg, and then lowers the stored version with setVersion(Constants.DB_VERSION - 1) on a direct connection. It then constructs a new DBHandler and asserts three things: message 5's favorite is back to 0, getAllMsgs("", "") returns the 25 bundled messages, and the readable database reports DB_VERSION. Separately, in MsgsActivity, notifyItemInserted is passed msgsArray.size() rather than the index of the item just added, so I will pass size() - 1 there.